The main dispatcher carries cases 16 and 17, the icon-source load and the icon-picker semaphore release. Only the not-yet-written ActivityIconCache and IconPickerTask would ever build these cases. They tie the main class to IconPickerActivity and Semaphore for no present caller. I want the main class to hold only the cases that the existing code uses, without losing the behaviour of these two.

Today case 16 casts obj to IconSource2 and calls load(). It then releases iconSource.lock if it is not null, invokes every ValueMapper in callbacks with the source, and clears the list. Case 17 casts obj to Semaphore, reads IconPickerActivity.c0 into an unused local, and releases the semaphore. Both exist in the main class only to serve ActivityIconCache and IconPickerTask, which are still pending. They are the only reason the main class imports IconPickerActivity and Semaphore.

Deleting them outright would throw away logic those pending classes will need. Instead I move both cases verbatim into the companion DispatchRunnable5 that already collects the cases kept apart from the main class. Its header comment gets a note on why 16 and 17 live there, and it gains the ArrayList, Semaphore and IconPickerActivity imports. This follows what I am doing for case 13 of ScheduledTask2. I keep the c0 read even though its value is unused, since it probably exists to touch the class, and I keep the null check on lock and the clear after the callbacks. The case numbers must not change. A test should pin down that dispatching 16 loads the source, releases a non-null lock, calls each callback once and empties the list. It should also check that 17 releases the given semaphore. Remaining callers of these numbers still need a look.